The init test builds its own anonymous KyPayCallback inside onInitSuccess. That callback duplicates the pay-answer callback already written in KingNetSdkTest, which records "paid" or the failure code. Both tests should share one definition so they cannot drift apart.

In KingNetSdkInitTest, the onInitSuccess callback calls KingNetSdk.pay with an inline KyPayCallback. On success it adds "paid" to answers, and on failure it adds the code. KingNetSdkTest holds a private payAnswer field with exactly the same body, bound to its own answers list. Because the field is private and tied to that instance's list, the init test cannot reuse it, so the code has been copied.

I'll turn that logic into a static, package-visible factory in KingNetSdkTest. It takes the List<String> to write into. The existing field then becomes a call to it with its own answers, and the init test passes its own list. I prefer this to a shared base class or to making the field non-private, because the callback has to write into whichever list the caller owns. Once the inline callback is gone, the KyPayCallback import in the init test is unused and goes too. Both tests should still see "paid" or the failure code in their lists, as before.